The slide-layout parser reaches into the shared transform through opaque, per-file field names such as enumMapper, element2526Type and element2120Type. Sibling handlers use different names (headerFooterType, handler2044, slideContentLeadType and so on) for what is the same child type. The begin/end callbacks it fires on PresentationHandler are also named differently from those in neighbouring handlers. I want the slide-layout handler to refer to the transform's child handlers, its layout-type enumeration and its presentation callbacks by the same descriptive names used across the presentation handlers. That way the code is readable and one interface and one transform serve every element.

Today SlideLayout uses the transform in a few places. When it builds defaults it maps the string "cust" through transform.enumMapper to get typeDefault. When an attribute with case 55 arrives it sets hasType and maps the value through the same enumMapper. On output it calls enumMapper.unmapEnumeration to write the type attribute back into the parent buffer. In its child state machine it sets up elements 2526, 2120, 2559 and 2044 with transform.element2526Type, element2120Type, element2559Type and element2044Type. On element start and end it casts the namespace listener to PresentationHandler and calls beginSlideLayout and endSlideLayout.

The problem is naming, not control flow. enumMapper says nothing about which enumeration it holds, yet the attribute it decodes is specifically the slide layout type. The elementNNNNType fields encode only a numeric element id. Other handlers refer to the same children under other names: headerFooterType, slideContentOptionalType, handler2044 and extensionListType for 2559 and 2044. The transform and PresentationHandler are being moved to one vocabulary: commonSlideData, slideTransition, headerFooter and extensionListModify for the children, stSlideLayoutType for the enumeration, and handleSlideLayoutHandler with endSlideLayoutHandler for the callbacks. This file has to follow or it will no longer compile. I could keep the old names as aliases on the transform, but that leaves two names for each object and defeats the point. Renaming the references directly is cleaner.

The risky part is the layout-type enumeration. The default, the parse path and the unmap path must all use the same mapper. If one of the three lags behind, "cust" or a parsed value could be encoded with one table and written back with another, and round-tripping would quietly change the attribute. So I switch all three together. The comment about an enumeration value of 0 appending nothing still applies and stays. The element ids, the elementState transitions and the fallback to cursor.eventHandler.startElement and endElement when no presentation listener is registered stay exactly as they are. Only the referenced names move.

Beyond this file, the transform has to expose the renamed fields. PresentationHandler has to declare the renamed callbacks, and every implementation of that interface needs updating. The sibling handlers also need their references brought in line: the slide content, colour-map override, master and notes handlers. Their callback names should probably be checked one by one against the interface, because it is easy to pair an element with the wrong handle/end pair during a sweep like this.

A test should parse a slide layout with an explicit type attribute and serialise it back, checking that the value survives unchanged. It should do the same with the attribute absent, checking that the "cust" default applies. It should register a PresentationHandler and assert that the start and end callbacks for the layout each fire once with the right element id. It should also feed the common slide data, transition, header/footer and extension-list children in order and confirm each one is handed to the matching transform object. Out-of-order children should still be reported as invalid.